Several view models and the live market data manager import RxJava's DisposableSingleObserver under the alias b_2, and one imports PublishProcessor as a_2. Names like these give no hint of what the observers extend, which slows reading and review. Every class should use the real RxJava class names so that observer declarations explain themselves. Behavior should not change.

Right now this manager imports DisposableSingleObserver as b_2, and its inner SocketActionObserver, OrderBookObserver and CloseSocketObserver all extend b_2 with their own type arguments. The alias is only a rename. Nothing about the superclass or the onSuccess and onError overrides depends on it, so dropping the alias and writing DisposableSingleObserver changes no behavior. The cost of the alias is that anyone reading "b_2<OrdersLive>" has to scroll back to the imports to learn it is a Single observer. The same pattern shows up in the depth chart view model, which also has a_2 standing for PublishProcessor, and in the maintenance, deposit method, portfolio details, app, devices, reset PIN, logout and currency picker classes.

I'm replacing the aliases with plain imports rather than switching to fully qualified names inline, because the import block stays short and the class headers become readable. In each file I'll need to check that the real name doesn't clash with another import. If a file still refers to b_2 or a_2 once its own alias import is gone, it will fail to compile, so the build itself will catch anything I miss. No new tests are needed. The existing observer tests only need to keep passing, since subscription and disposal stay the same.